The test host's settle() stops as soon as the app has been quiet for a short stretch of real time, so anything the app schedules for later never gets its turn. One example is the first-run menu, which appears about 5 seconds after start and stays for 2. Tests that need such timed UI therefore never see it. Settling should let the app's own delayed work play out, as it would on a device left alone, yet still return when a timer repeats endlessly.

Right now settle() loops on real time. Each pass ticks, then counts the app as busy if the server saw a request within 300 ms, a background thread is running, or the main looper is not idle. After 1500 ms without any busy state it returns. The clock is real time, so a message posted several seconds ahead leaves the looper idle. settle() then gives up before the message is due. Raising the 1500 ms threshold would only slow every settle and still not reach long delays. So I shorten the quiet check to 300 ms, and once the app is quiet I advance the main looper with idleFor in STEP_MILLIS steps of 500 ms, counting the time waited. I keep a named ShadowLooper for both the idle check and idleFor.

Any busy state resets the waited count, so after the menu fires and is taken down, settle waits a full WAIT_MILLIS (10 s) more. A timer that repeats forever would keep resetting it, so a separate total caps the stepping at three times WAIT_MILLIS. The overall maxMillis deadline still applies in real time. Tests should check that the delayed first-run menu shows, then goes, within settle, and that settle returns with a self-rescheduling runnable posted. On a related note, Ui.tap needs to route list rows through performItemClick and settle after it. A row's views often don't take the click themselves.